After logging out from the login dialog, the back stack is not fully cleared. Pressing back from the onboarding screen can return the user to screens from the session they just signed out of. Logout should leave onboarding as the only screen in the task.

On logout, LoginDailog dismisses itself, clears preferences through DataManager, and starts OnboardActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes the hosting activity. CLEAR_TOP only removes activities above an existing OnboardActivity instance. If onboarding is not already in the stack, which is probably the usual case after login, it just pushes a new one. Everything below it stays, and back navigation lands in signed-in screens. Finishing `context` removes only that one activity.

I'm switching to FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK clears the whole task before the activity starts, and it has no effect without NEW_TASK. `finishAffinity` would be another option, but the flags keep the change in one place. I'll keep `context.finish()` and update the comment. A test should start a few activities, trigger logout, and assert that OnboardActivity is the task's only activity and that back leaves the app.